The watch click listener fetches its "alert added" and "alert removed" toast text using hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so a toast could show the wrong text or fail. The toast should resolve its text by the string's name.

LeagueWatchClickListener flips odds.watching first. It then picks the toast text with getText(2131296350) when the flag goes off and getText(2131296349) when it goes on. These literals only match the current build's generated resource numbering. If a string is added or the resources are rebuilt, the IDs can shift, and the listener would show some unrelated string or throw. I want the name-based constants from the app's R class, R.string.alertRemoved and R.string.alertAdded, which the build keeps in step. That means importing net.cyvotia.sportmateclub.R here.

The same literals appear in other classes, and I'm converting them all in the same pass. MatchWatchClickListener uses the alert pair. TeamWatchClickListener2 and LeagueFavouriteClickListener use the favourite pair, 2131296348 and 2131296347. Several state-update tasks use 2131296354 and 2131296355 for connection and data errors. Everything else stays as is: the flip-then-message order and the isWatching values. A test should pin down that turning watching off shows the removed text and turning it on shows the added text.